Several transformations look up the enclosing V5 edge or value set by passing bare integer node-type codes such as 101049 to getAncestorOfType. These magic numbers are opaque and easy to get wrong. Replace them with the named V5 node type so the code reads clearly and stays in sync with the node type definitions.

In AssignHierarchyToCalculatedMembersInSummary1ArgCase3, the code casts node.getAncestorOfType(101049) to V5Edge and then reads the edge's property pattern hierarchy info. The literal 101049 is probably the edge type code, since the result is cast to V5Edge. Nothing in the code says so, and anyone reading it has to trust that. The same literal shows up across many transformations, along with 101057 for value sets and 101055 for the query result definition. I want each call site to name the type through V5NodeTypeEnum instead, the way MDX_QUERY already goes through OLAPNodeTypeEnum.

In this file that means importing V5NodeTypeEnum and using V5NodeTypeEnum.EDGE. The lookup should behave exactly as before as long as EDGE equals 101049, and that value is what I need to check. I keep the rest alone. That includes the missing null check on v5Edge here, which other files do have. The existing transformation tests should pass unchanged, and a small assertion that EDGE is 101049 would pin down that the behavior is the same.